The intro Wi-Fi setup screen has three location problems. If the device has no cached location fix, it never asks for location updates, so the setup cannot get a position on a fresh device. The location client is never released when the screen closes, which leaves updates running. Also, when the permission request comes back empty, the user is not told that the permission is missing.

Right now `onConnected` checks both location permissions and reads `getLastLocation`. It calls `requestLocationUpdates()` only when `lastLocation` is non-null. The doc comment says this on purpose, but it means a device with no cached fix never gets a fix at all. I will request updates every time the permissions are present, whatever the last location is, and reword the comment to match. The activity also has no `onDestroy`. `apiClient` is built once and reused across retries, but nothing disconnects it. I will add `onDestroy` to stop location updates only when `apiClient.isConnected()`, because the removal call probably needs a connected client. It checks for null first in case the client was never built, then calls `disconnect()`, and calls `super.onDestroy()` last.

In `onRequestPermissionsResult`, request code 1 shows the denial dialog only when `grantResults` is non-null, non-empty and the first entry is not granted. A null or empty array can come back when the request is interrupted, and that case falls through without showing anything. I will invert the guard so that null, empty or a non-granted first result all show `showLocationDeniedDialog`. Tests should cover three things: updates are requested when `getLastLocation` returns null, destroying the activity while connected stops updates and disconnects, and an empty grant array shows the denial dialog.